The pin path in the project list view model does not line up with the current analytics event and error-handling signatures. The pin-toggle Mixpanel call uses parameter names that the event no longer takes, and the pin path is now out of step with the unpin path. Pinning a project should compile again and report the same event fields as unpinning does.

Right now pinProject builds MixpanelEvent.ClickAppPinToggle with isPinned and appID. It also calls handleLoadError with a named isInitialLoad argument. The unpin coroutine is being brought in line with isPinned and projectId, and it already passes the flag to handleLoadError positionally. So appID is the mismatch that probably breaks the build. The named argument is suspect too: if the parameter is now named differently, it fails as well. I switch the event argument to projectId = item.id and pass false to handleLoadError positionally, which matches how unpin calls it.

I am not touching the flow. The event still fires only after a successful pin, before refreshTabData(type), and the finally still resets isDeleting.value on every exit. The rest of the file still needs a look for other call sites that use old argument names. A test should check that a successful pin emits ClickAppPinToggle with isPinned true and the item's id, and that isDeleting ends false after a failure.